When reference lists go to the map export, rows that were entered by locator lose their position. The export's UPDATE overwrites every row's Lat/Lon from the summit database, so locator entries end up with no coordinates and drop out of the map centre. Locator rows should keep the position of their locator. A failed database attach should make the export fail instead of carrying on silently.

The export copies the summit database and attaches it as db2. It then runs UPDATE statements on vomBergTable and zumBergTable that take Lat and Lon from the db2.Berge row with the highest ID whose Berg contains the name. There is no WHERE clause, so locator rows such as JO61UA or JO60LK are rewritten too. No summit matches them, so their lat comes out null and the centre counts only the summits. The existing test states exactly that. I will limit both UPDATEs to the reference rows, which are stored with an empty lat, so the locator positions stay as they are. The attach failure path at state 30 currently goes on to state 31. Those UPDATEs need db2, so it should set _success false and go to state 71. The cursors left open at states 35 and 39 get closed, and the open-connection handling in the other modules gets tightened alongside.

In ExportTest the centre assertions change to averages over four points. The extra point comes from loc_service._loc2latlon, JO61UA for akt and JO60LK for wrk. The test should also pin down that akt contains no "{lat: null".